The activity wrappers look up their ViewModel factory through AppUtils, a general helper class. That lookup belongs with the app's component plumbing. Each activity should get its default ViewModelProvider factory from the component-level entry point. When that entry point has no factory, the activity should still fall back to its superclass default.

Right now Hilt_RemoveImageWatermarkActivity overrides getDefaultViewModelProviderFactory to call AppUtils.getActivityViewModelFactory(this). If that returns null it uses the superclass factory. The same pattern is repeated across the sibling Hilt_ activities and HiltBaseFragment. The problem is ownership. AppUtils holds factory lookup alongside unrelated things like the onAttach checkState. I am moving the factory lookups onto AppComponent. In the fragment, the precondition moves to dagger.hilt.internal.Preconditions, so AppUtils stops being the catch-all. I am not adding a forwarding shim in AppUtils, because every call site changes anyway.

In this file only the import, the comment and the call change. The null check and the fallback to super.getDefaultViewModelProviderFactory() stay the same. The local keeps its odd spelling, defualtFactory. I still need to confirm that AppComponent exposes both static getActivityViewModelFactory and getFragmentViewModelFactory, and find any remaining AppUtils callers. A test should check that a null factory still yields the superclass default and that a non-null one is returned unchanged.